When saving object info, the label list is stored in a form that cannot be read back as structured data. Saving also adds junk entries: an empty label field or a label that is already listed still gets appended as a new entry. Saved label lists should be clean, with no blanks or duplicate names, and should load back reliably.

Right now, when selectLabel is null or not in labelList, the save path always appends a new SingleTextEntity built from etLabel.content and stamps it with the current time. That covers the blank case too, so saving with an empty label field adds an empty entry. It also covers typing a name that already exists without picking it, which adds a duplicate. The list is then persisted with labelList.toString(). That produces whatever the collection's and entity's toString give, which is probably not anything the load side can parse as JSON.

I'll tighten the append condition so it also requires non-empty text and no existing entry with the same name. I match on name, not on object equality, because the entry built from typed text would not equal an existing one. I'll serialize with GsonUtil.gsonString so the stored value is proper JSON. I still need to check that the reader deserializes with the matching Gson type. The write still happens only when labelList.size > 0. A test should check three saves: with a blank label, with a duplicate typed name, and with a fresh name. In each case the stored labelList should parse back into the expected entries.